The third-party login callback turns a missing or non-numeric "rcode" into 0. That probably collides with a real code the server can send. Such replies should take the generic failure path. The parsing should also follow the app's shared number-parsing convention, not a local try/catch.

Today ThirdLoginCallback stores jo.optString("rcode") in the static MyLoginActivity.sessionKey and parses it with Integer.parseInt. On NumberFormatException it falls back to 0. An absent field gives an empty string, so it lands on 0 too. The comment says such codes should reach the generic failure branch. But 0 is an ordinary integer, and further down it may match a specific branch meant for a genuine server code. That branch still needs a look. The project already has a parser in its utils package that returns -1 for missing or non-numeric input. Using it removes the hand-rolled try/catch and gives a sentinel that no branch is likely to match.

I keep the assignment to sessionKey as it is, since other readers rely on the raw string. Only the parsed int changes. I still need to confirm that no branch handles -1 specifically.

Tests should check three cases. A reply with "1" still stores cookies and switches to the logged-in state. An empty rcode and a non-numeric rcode both take the generic failure branch, not whatever branch 0 selects.